The wait constant in the snapshot provider is named `BuilderWaitMs`. That name does not say what is being waited for, and it does not follow the usual upper-snake-case style for constants. It should be renamed to describe the snapshot wait, so the timeout reads clearly where it is used and where it is documented. Behaviour stays the same.

Right now `currentSnapshot()` wraps `observeSnapshot().filterNotNull().first()` in `withTimeoutOrNull(BuilderWaitMs)`. If the timeout hits, it falls back to a default `EmergencySnapshot()`. The constant is a private companion `const val` of 2_000L milliseconds. The name `BuilderWaitMs` is misleading because no builder is involved; the code is waiting for the first non-null snapshot. The camel-case style also sits oddly beside constants like `BACKEND_WRITE_TIMEOUT_MILLIS` elsewhere. I'll rename it to `SNAPSHOT_WAIT_MS` and keep the value and the fallback as they are.

The constant is private to the companion, so the only references are the timeout call and the class KDoc link `[BuilderWaitMs]`. The KDoc link would go stale silently, so it has to be updated in the same step. I'll leave the "2000 ms" comment and the "two seconds" note as they are, since the value does not change. Because behaviour is unchanged, any existing test should still pass. The thing worth pinning down is that an all-null flow still returns a default snapshot after the 2-second wait.